The add-scholarship-request screen is hard to read because its names say nothing about what they hold. The currently selected mandatory document sits in a field called `list`. The response tag is held in `map`, a dialog in `mBuilder`, and the request body is built from names like `json2`, `m1s1` and `manager3`. The sibling transfer and school-leaving screens are moving to clearer names, and this screen should match them. Only the names and the comments that mention them should change. Behaviour should not change, and neither should the JSON sent to or read from the server.

This activity does three things: it parses server responses in onTaskComplete, builds the submission body in submitRequestDetails, and writes a picked file path back into the mandatory document row. Each part uses names that hide its purpose. The field `list` is not a list. It holds the single MandatoryDocument_Dto that the mandatory list's item click chose. The launcher result then fills in that object's path and isShowDocName and writes it back at `position`. `map` holds the "callFor" string, not a map. `mBuilder` is a Dialog, not a builder. Inside submitRequestDetails, the body is `json2`, and its nested objects are `m1`, `m2`, `m1s`, `m1s1`, `docArray2`, `manager3` and `assignee2`.

I plan to rename by role. `list` becomes `selectedDocument`, which matches the rename in the course transfer, program transfer and school leaving activities. `map` becomes `callFor`, following the program transfer activity's onTaskComplete. In the requesterDetails branch, the local `getJsonData` becomes `requesterJson`. In the scholarshipName branch, `whateverArray` and `whateverObject` become `scholarshipArray` and `scholarshipObject`. In submitRequestDetails, the objects are named after the keys they fill: `request`, `enteredBy`, `requester`, `documents`, `document`, `documentType`, `voluntaryDocument`, `detail` and `assignee`. The dialog becomes `dialog`.

I am keeping some things as they are on purpose. The server key "whatever" stays. Only the Kotlin local changes, because the key belongs to the response format and the existing comment describes getJSONArray throwing when it is missing. Every key and value written into the request stays the same, including the null id, version 0, "EXT_DOCUMENT", "DOCUMENT" and the trimmed amount and remark. The parameter of submitRequestDetails is also called `getJsonData`, and I am leaving it alone. It sits in a different scope from the local I am renaming, so the two do not clash. Changing it would widen the edit for no gain.

`list` is a public `var` on the activity. Renaming it also changes the generated getter and setter. I still need to search the project for any adapter, dialog or Java code that reaches into this activity for `list` or `getList()`. I also need to check that the new locals `request`, `detail`, `dialog` and `documentType` do not shadow a field or property this class inherits from BaseActivity and uses in the same scope. If one does, a later reference would quietly bind to the local. The launcher comment that names "position and list" has to be reworded for the new field. No other comment refers to the old names.

The edge cases are the ones the code already has, and they must stay. If the launcher result arrives without a prior item click, `selectedDocument!!` throws just as `list!!` did. tempList.contains still uses the same object identity and equality. The `callFor == null` path still hides the progress dialog and shows the server error. This is a naming-only change, so I will not fix any of these here.

To pin this down, the most useful test captures the body passed to addJSONObjectBody for a fixed set of documents, voluntary documents, remark, amount and defaultAssignee. It then checks that the body has the same keys and values before and after the rename, including assignee id 0 when defaultAssignee is absent. A second test clicks a mandatory row, returns a path from the picker, and checks that the same index in documentMandatoryList now carries that path and appears once in tempList.